CreateLiveActivity has no test showing that its answer to a camera permission request reaches the handler that reacts to it. A denied request should show the toast "授权失败" and a granted one "授权成功". Without a test, a break in this path would go unnoticed.

CreateLiveActivity asks for the camera permission, and the user's answer arrives in onRequestPermissionsResult. The test name suggests the answer is forwarded to an annotated method that shows a toast for each outcome. That forwarding is probably wired through a permission helper, which I still need to check. Nothing in ShellJobsTest covers it, so if the forwarding breaks, the user simply gets no feedback. I'll test at the level of the activity callback and not call the annotated handler directly. That is what proves the handoff works. I also don't need to drive the system permission dialog, which Robolectric handles awkwardly.

The test logs in through Ui.login with a fresh number and opens the activity. It then calls onRequestPermissionsResult with request code 100 and the CAMERA permission. The first call passes PERMISSION_DENIED, then ShadowToast's latest text must be "授权失败". A second call passes PERMISSION_GRANTED, then the text must be "授权成功". Checking both calls in sequence confirms each result is routed to its own branch.